On the add bank card screen, if a save is refused because the card is already added, and the user then enters a different card on the same screen and saves again, the new card does not get added as a new card. The user should be able to correct the entry and save it, seeing it listed and counted in the wallet, without leaving the screen first.

In AddBankCardActivity the save handler creates a new MyBankCardBean and sets type to "add" only when myBankCardBean is null. A refused add still leaves that bean in place, but it has no id because the backend never stored it. On the next save the bean is no longer null, so the code takes the edit branch and probably sends an edit request with a null id, and the corrected card is never added. My fix is to treat a bean without an id as never saved, so the condition becomes null bean or null id. I could instead clear the bean in the refusal handler, but checking the id right where the branch is chosen covers any path that leaves an unsaved bean behind. It also keeps edit mode unchanged, since an edited card always comes in with its id. AddAddressActivity uses the same null-bean check for AddressBean, so I apply the same rule there.

The test should cover the real sequence on one screen. First save a card that is already added (招商银行, 6225880112345678) and expect the toast "该银行卡已添加". Then fill in 中国工商银行 on the same screen and expect "保存成功~". After that, the list should have two rows, with the number stored without spaces, the backend should hold exactly two cards for user "1", and the wallet should show "2张".